The text editing screen's fragment has names that don't match what they hold, and that makes it hard to read and change. The field holding the player listener is called as if it were a generic editor callback. The click handlers name their index argument "viewid" when it is really a list position. The mode-change handler calls its argument "index" when it is a mode. I want these names to say what the values mean, so later work on colour/stroke mode handling is less error-prone. Behaviour must not change at all.

Right now the fragment keeps an EditorActivity.PlayerListener in a field called editorCallback. It is built in setupViews, registered with editor.addPlayerListener, and taken off again in onDestroy with editor.removePlayerListener. The type is a player listener, but the name suggests something broader. The two ItemClickListener anonymous classes, one for colorAdapter and one for textAdapter, take an int called viewid. The colour handler checks it against -1 and passes it to colorAdapter.setChecked, so it is clearly an item position, not a view id. The OnModeChangeListener passes its int straight to switchMode, so it is a mode value, the same kind of value as the mode field compared against 4 and 2. Calling it index hides that.

The fix is renaming only: editorCallback becomes playerListener, viewid becomes position in both click handlers, and index becomes mode in onModeChange. One catch is that naming the onModeChange parameter mode shadows the fragment's mode field inside that method. The body only calls switchMode(mode), which should get the incoming value anyway, so the shadowing is harmless there. I'll keep the body to that one call so nobody later reads the field by mistake. I'm not touching interface declarations in ItemClickListener or TextFontAdapter. Parameter names in anonymous overrides don't have to match the interface, so renaming them locally is enough and keeps this to one file.

The field is private, so it has only three uses: the assignment, the add call, and the remove call. All three must use the new name together. Otherwise the remove call would point at a different reference, or the code wouldn't compile. Keeping add and remove on the same object matters because the comment already warns that a listener left registered would call into destroyed views.

There's no new behaviour to test. A compile check, plus a quick pass through colour selection in both modes and mode switching, confirms nothing moved. If there is a fragment lifecycle test, it should still show the listener being removed in onDestroy.